The generated implementation of our APK database is wired to project-local helper types (a custom lazy holder, a custom table tracker, a custom open delegate, and a custom class wrapper) instead of Room's own runtime API. Its overrides use untyped maps, sets and lists, so it does not line up with what Room's database base class expects. It also has no way to clear all tables. I want this class to plug directly into Room with properly typed overrides, keep the same empty migration and converter setup, and support clearing the saved APK table.

Right now ApkDatabase_Impl builds its DAO through CommonUtils.lazyOf into a LazyValue, returns a TableTracker from createInvalidationTracker, returns a DatabaseOpenDelegate from createOpenDelegate, and keys the type-converter map with KotlinClasses.of(SavedApkDao::class.java) mapped to EmptyListObject.INSTANCE. Every collection signature is a star projection or Any?, such as LinkedHashMap<*, *>, Set<*> and List<*>. That shape cannot honestly override Room's RoomDatabase, whose methods work with KClass keys, AutoMigrationSpec, Migration, InvalidationTracker and RoomOpenDelegate. The behaviour stays the same: no auto-migrations, no spec classes, no converters, and one tracked table. But the types are wrong, and clearAllTables, which Room requires, is missing.

The fix is to move each override onto the real Room types rather than adapt the local wrappers. createAutoMigrations takes a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns an empty ArrayList<Migration>. getRequiredAutoMigrationSpecClasses returns an empty LinkedHashSet of that KClass type. The invalidation tracker becomes an InvalidationTracker built from this database, a LinkedHashMap<String, String> of shadow tables and a LinkedHashMap<String, Set<String>> of view tables, with both maps still empty. The converter map becomes LinkedHashMap<KClass<*>, List<KClass<*>>>, with SavedApkDao::class mapped to emptyList(). For the DAO holder, the Kotlin standard library's Lazy<SavedApkDao> via lazy { } does exactly what LazyValue did, so keeping a private wrapper would only add indirection. apkDao then reads .value. The existing cast stays but is now redundant.

clearAllTables is the one real addition. I'll delegate to super.performClear(false, "saved_apks") so that Room's own clearing logic handles the transaction and invalidation. The false flag probably reflects that saved_apks has no foreign keys. If the schema ever gains a referencing table, that argument and the table list both need revisiting. Likewise, if another entity is added, it has to go into this list and into the tracker's table names, or clearing and observation will silently miss it.

This class can't change alone. SavedApksOpenDelegate has to extend RoomOpenDelegate and take SQLiteConnection in createAllTables and its other callbacks, or createOpenDelegate won't type-check. That delegate keeps schema version 1 and its two identity hashes, which must stay untouched so existing installs open without a migration. The now-unused local helpers still need a look elsewhere in the project before anything is deleted, and SavedApkDao should be checked to make sure it still accepts this database in its constructor.

For tests, I'd pin down four things. Opening an in-memory database creates the saved_apks table and succeeds against the existing identity hash. apkDao() returns the same instance on repeated calls. getRequiredTypeConverterClasses maps SavedApkDao::class to an empty list, and the auto-migration list and spec set are empty. After inserting a row, clearAllTables leaves saved_apks empty, and an observer of that table is notified.